The How It Works fragment still calls Kotlin runtime helpers through one-letter names: `Intrinsics.b`, `Intrinsics.e`, `Reflection.a` and `CollectionsKt.q`. A reader can't tell from those names which calls are null checks, which is a class lookup and which joins two lists. That makes the fragment hard to review and maintain, and it doesn't match the files around it, which are moving to the standard descriptive helper names. The fragment should use those readable names everywhere and behave exactly as it does now.

In its constructor, the fragment builds `args` as a `NavArgsLazy` from `Reflection.a(HowItWorksFragmentArgs.class)`. The title comes from `args.bu`'s brand label and is passed through `Intrinsics.b` along with a message string. `onResume` and `onViewCreated` run every `findCachedViewById` result through `Intrinsics.b` and a view-name label. A null `view` parameter, and a null `bu` in the click handler, go to `Intrinsics.e` and then `throw null`. The brand items and the mapped pairs are joined with `CollectionsKt.q`. The message strings tell me what each call is for. `Intrinsics.b` is the check that an expression is non-null. `Intrinsics.e` reports a null parameter. `Reflection.a` turns a Java class into a Kotlin class. `CollectionsKt.q` is list concatenation. The short names themselves are unclear, and that is the whole problem.

I'll map each one to its descriptive Kotlin runtime name:
- `Intrinsics.b` becomes `checkNotNullExpressionValue`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `CollectionsKt.q` becomes `plus`.
- The parameter report becomes `checkNotNullParameter(null, name)`.

I'm choosing `checkNotNullParameter` over `throwParameterIsNullException`, which some neighbouring files still use, because those files are being moved to `checkNotNullParameter` in the same pass. Using one form everywhere keeps the codebase consistent. I'm not restructuring the null guards into Kotlin-style preconditions or removing the explicit checks. That would change the shape of the code beyond a rename and make the review harder.

Because the value passed is literally `null`, `checkNotNullParameter` throws before execution reaches the following `throw null`. So the null-view and null-bu paths still end in an exception, with no setup and no navigation. The `throw null` statements stay in place. They keep the compiler's flow analysis happy and do no harm.

For the view lookups, `checkNotNullExpressionValue` does nothing on a non-null view, so `onResume` still disables nested scrolling and sets `OVER_SCROLL_ALWAYS`. If a lookup returns null, it still fails at the check with the view id label. `plus` keeps the original order, brand items first and then the paired entries, which the adapter depends on. I also need to confirm that the argument order I pass to `plus` matches the previous call exactly, because swapping the two lists would silently reorder the screen.

Other files need the same treatment, since they use the same kind of short names. `HowItWorksFragmentAnalyticsProvider` also uses `Reflection.a` and should switch to `getOrCreateKotlinClass`. The view models that extend `l0.p.z` move to `ViewModel`, and `l0.p.s` moves to `MutableLiveData`. `LoadingView` and the small callback classes get the same `Intrinsics` renames. I still need to search the project for any remaining one-letter `Intrinsics` or `Reflection` calls. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down that behaviour is unchanged:
- The title is formatted with the bu's brand label.
- The list shows the brand items followed by the paired entries, in that order.
- The button is GONE when availability is `Available` or `Waiting`, and VISIBLE otherwise.
- Calling `onViewCreated` with a null view throws before any setup.
- After resume, the list has nested scrolling disabled.